PathItem can be marked as a main path, but nothing can read that back or ask an item for its dimension key, parent path, member, member list or name. The expression-parsing code that walks member paths needs these values to build and check its commands.

PathItem already has setMainPath, but it has no matching isMainPath and no way to read anything else. Code that walks a path item probably has to know which dimension it belongs to (getDimKey) and the item's name. It also has to know the member the item points at, as a Long id from getMember, plus its member list as strings from getMemberList. Finally it has to climb to the parent item through getParentPath, with setParentPath to link the items. I am adding these as plain accessors rather than exposing fields, which matches how setMainPath is already written.

For now I am settling the signatures so callers compile against them. The getters return null or false and setParentPath does nothing, until the fields behind them are filled in. The callers that will use these still need a look, to confirm the types fit. A test should check that setParentPath and getParentPath round-trip. It should also check that isMainPath reflects setMainPath, and that a root item's parent is null.